The session helper reaches its collaborators through too many overlapping names. Accessibility is reached as getAccessibilityHelper(), getAccessibility() and isMobile(). The REST client is getRestManager(), and EPG channel lookup goes through getEpgManager(), getEpgRepository() and getChannels(). The vid selection screen uses the old accessibility and REST accessors. It should move to the consolidated ones so the codebase has a single way to reach each service, while its announcements and vid loading behave as they do now.

In the vid selection activity, showEmptyState announces through getAccessibilityHelper(). On Fire TV it concatenates the vid hint string, a comma and the empty message text into one announcement. On other devices it announces only the message, using announceDelayed with 2000L. The subscription setup also announces the hint, except on Fire TV. Vid loading gets core services from getRestManager() and calls getVidsForProductGroup with the default product group. The same session services are being consolidated across the app: getVoiceOver() for accessibility, the rest connector for core services, and the EPG service for channel lookups. Leaving this activity on the old names would keep the aliases alive.

The change here is purely a rename of call sites, to getVoiceOver() and getRestConnector(). The announce and announceDelayed signatures stay the same, and the Fire TV branching is untouched. I considered keeping the old accessors as delegating shims on the session helper. That would make the cleanup incomplete, so I am switching callers directly. I still need to confirm that the voice-over object exposes announce and announceDelayed with the same arguments. I also need to check that getRestConnector().getCoreServices() returns the same services the manager returned. A test should pin down three things. Fire TV gets one combined hint-plus-message announcement. Other devices get the delayed message plus the separate hint. Vids still load for the default product group.